The MMS Raman driver hard-codes protocol sizes as bare numbers when reading exposure images and spectra. The 64-byte reply header even appears in two forms, a char literal in one place and a plain 64 in another. Both reads should use one named header size and one named command length, so the protocol layout is easy to read and to change safely.

When the image read path sends opcode 0x0E, it passes a literal 6 as the command length to process. It then starts parsing pixel data at '\u0040', which is 64 written as a char literal. The spectrum read path starts decoding floats at a literal 64, and its comment says the data sits at in[64..4159]. These are the same reply header offset written two different ways. A reader cannot tell that they must agree, and changing one without the other would quietly misalign one of the parsers.

I will use HEADER_LENGTH for both starting positions and COMMAND_LENGTH for the length argument to process. If either constant is not already declared in this class, I will add it there with values 64 and 6, so behaviour stays identical. Other process calls and offsets in the file probably use the same literals and still need a look, to decide whether they are the same quantity. A test should check that image and spectrum decoding still start at byte 64, and that the 0x0E request still goes out with length 6.